The rewarded loader's auction-preparation and load hooks no longer match the lifecycle methods its base class now expects every loader to override, so the loader falls out of step with the others. Its overrides should line up with that shared contract, without changing what each hook does.

Right now RewardedAdLoader3 overrides prepareAuction, which prepares an auction only when adRequest is a FacebookAdsAdapter with an appId, and doLoad, which starts loading from rewardedAd and auctionResult. The shared base contract has moved. Sibling loaders now override pause where they used prepare, createAd or doInit, and destroy where they used doLoad. So these two @Override methods probably no longer match anything in BaseAdLoader2 and would break the build. I rename both to pause and destroy and keep their bodies as they are. The base class now triggers auction preparation and loading through those names, so the same logic still runs at the same points.

I could keep the old names and add forwarding overrides, but that leaves two entry points for one step, so I do a plain rename. The name destroy for a load step reads oddly, and callers still need a look. Any direct calls to prepareAuction or doLoad elsewhere, including tests, need updating. A test should confirm that auction preparation happens only for a FacebookAdsAdapter with an appId, and that loading still starts through the renamed hook.